The string helper we use throughout the rental screens reads backwards. Every guard like "if isEmpty(desc) then show desc" actually shows the field only when it has content. So the code does the right thing but says the opposite. Anyone reading or extending the out-rent info fragment, the owner's out-rent view or the income/expenditure adapters is likely to "fix" a condition and break the display. I want every call site to use a name that states what is really checked. The screens must behave exactly as they do now, so the code can be trusted when read.

In the out-rent info fragment, every field is guarded by StringUtil.isEmpty, and the body then uses the value. The description line gets "描述 ：" plus getDesc(). The price gets getMoney() plus "元". The collection date gets "收款日期 ：" plus getPredictTime(). The pact's end time and the chengjiao type key are set the same way. The clearest case is the time range. If isEmpty(timer) holds, the code appends " - " and the end date, and otherwise it sets timer to the end date alone. That only makes sense if the helper returns true when the string has content. The payment-type guard reads the same way: it passes only together with an equals check against "1" or "2", which needs a non-empty value. So the helper probably means "not empty" while its name says the opposite.

The behaviour is right. The risk is the next person who reads isEmpty literally and inverts a condition, or who adds a new check with the normal meaning. I'll make every call site say isNotEmpty. I won't flip each condition by hand or add negations, because that invites mistakes across many files. A straight substitution of the name at each use keeps every branch exactly as it runs today. That includes the places written as !isEmpty in IncomeAndExpenditureAdapter: they become !isNotEmpty, so the "房源" branch still fires under the same inputs as before. Its readability can be handled separately.

The same pattern runs through OwnerOutRentInfoShowFragment, where it guards both whether getListData is called and whether indentChengzuId is put into the request. It also runs through IncomeAndExpenditureInfoAdapter and IncomeAndExpenditureAdapter, and probably through other screens, so I need to search the whole project for every use. Once the call sites are moved, the helper itself needs a look. Either it is renamed so the old misleading name disappears, or it is kept only if something else truly needs an empty check with correct semantics. Leaving isEmpty around with inverted meaning would bring the trap back.

Some edge cases stay exactly as they are. getTypeId().getKey() and getChengjiaoType().getKey() are still dereferenced without a null check. Nothing here makes them null-safe, and I'm not changing that. The begin/end guard is still an OR, so a row with only one date shows just that date with dashes turned into slashes. Whatever the helper does with null, empty or whitespace-only strings carries over unchanged, because the logic stays the same and only the name at the call sites changes.

A test should pin the helper's meaning. It should return false for null and for "" and true for a non-empty value like "2020-01-01". For the display, check that a ShouZhi with only a begin time yields the slash form of that date alone, that both dates give "B - E", and that a bizPaymentType other than "1" or "2" adds no row. The owner view should send indentChengzuId only when a pact id exists.